The payment-start handlers still point back at an owner class with a compiler-style name (WePayActivity$2). They reach into it through synthetic accessors like access$000 and access$100 and through an outer-instance field named this$0. None of this says what it does, and it makes the start flow hard to read and maintain. Give the owner and its members readable, meaningful names. Keep the behaviour exactly as it is.

Today ProcessResultHandler keeps a WePayActivity$2 owner and reaches the activity through owner.this$0. On start it checks the network and, if there is none, finishes the activity and returns false. On failure and on success it calls WePayActivity$2.access$000 to get a delay. It then starts a one-shot ProcessFailTimer or ProcessResultTimer with that value as both duration and tick. On finish it calls access$100 and then owner.finishStep(). From their use, access$000 probably returns the delay still left before the result may be shown, and access$100 probably resets the start timestamp. So I am naming the owner WePayStartTask, its outer reference activity, and the helpers getRemainingDelay and resetStartTime.

I am keeping the helpers as static methods that take the owner, rather than turning them into instance calls, so each call site maps one-to-one. This matters because CertResultHandler uses the same pattern and its call sites change the same way. The confirm-fragment handlers are also moving from owner.confirmFragment to owner.fragment, and the owner class itself has to be renamed in step with them. That class and the timers that call back into it probably still need a look. Behaviour must not change: the order in onFinish (reset first, then finishStep), the no-network path that finishes and returns false, and the delay passed as both timer arguments. A test should pin down that WePay.pay still rejects a bad trade with its error text and still starts WePayActivity with the trade info for a good one.